The collage editor no longer builds against the shared code. The screen-size config class and the background-task contract now live in different packages, and the task contract has new callback names. Separately, with exactly one photo per group, the piece's horizontal offset comes out wrong, while multi-photo layouts place pieces correctly. The editor should compile again, export in the background and finish on the main thread as before, and place single-photo pieces consistently with multi-photo ones.

Right now CollageActivity imports AppConfig from the app package and TaskRunnable from the task package. Neither matches where those types live now: config.AppConfig and tasks.TaskRunnable. The new interface has run(), which does the work off the main thread, and onComplete(boolean cancelled), which is delivered on the main thread. The save flow still overrides onPrepared(boolean) and onFinished(). So I move the collageView.exportImage call into run() and the isSaved/scanMediaFile follow-up into onComplete. The cancelled flag is available there, but I keep the existing behaviour and don't branch on it. I'm not adding an adapter that keeps the old callback names, because other screens are moving to the same contract and one shape is simpler. I still need to check that runTask itself calls run() and onComplete, and that no other overrides of the old names remain in this class.

In the layout loop, the photoCount == 1 branch passes (int) rect.x * canvasW. The cast binds to rect.x alone, so the fraction is truncated before the multiply. A fractional x below 1 becomes 0 and the piece lands at the left edge. The else branch already writes (int) (rect.x * canvasW), and the y argument is already parenthesised. Matching the parentheses makes both branches compute the offset the same way. A test should lay out a single-photo group with a non-zero fractional rect.x and assert that the x passed to Piece.layout equals the truncated product.